The object spawning code is hard to follow because its local names say the wrong thing. In the branch for type 'p', the object is built from the glue texture region and tagged "pringue", yet its variables are called prePlatform, fixturePre and playerBodyPre, and the comments call it a platform. Other locals are cryptic two-letter names such as md, nr and hm. I want names and comments that say what each thing actually is, so the spawn logic can be read and changed safely. Game behaviour must not change.

The run method spawns one of several kinds of object by the type character. For a bomb it makes a dynamic body with a fixed mass of 1000 and tags it with a NamedRecord "bomba friendly" or "bomba enemy". For 'c' it makes an EnemySprite with no physics body and registers it in owner.pendingSpawns. For 'p' it makes a sprite from owner.context.prePglueRegion and a dynamic body whose fixture has category 16 and mask 4. The body's user data is a NamedRecord "pringue friendly" or "pringue enemy" that carries the id as a string attribute, and the mass is again forced to 1000.

The trouble is in the names alone. In the 'p' branch the sprite is prePlatform, the fixture definition is fixturePre and the body is playerBodyPre. None of these is a platform or belongs to the player. The texture region and the record tag both say glue, and the comments repeat the platform wording ("Unlike bombs and platforms", "keeps platforms colliding"). Anyone tracing collisions would look for a platform that does not exist. The md, nr and hm names carry no meaning at all.

I will rename these locals to glue, glueFixtureDef, glueBody, record, attributes and massData, and fix the two comments to say glue. I considered bigger changes the code invites, such as pulling the shared "mass 1000, add connector, attach to layer 6" sequence into a helper, since the bomb and glue branches repeat it. That would change structure at the same moment as names, and it is harder to confirm that nothing else moved. A rename only is easy to check by eye, so I keep it to that and leave any extraction for later.

Scoping needs care. Both the bomb branch and the glue branch declare a MassData, each in its own block, so both can become massData without a clash. The string literals must not change. "pringue", "bomba", the " friendly" and " enemy" suffixes, and the "id" key are probably matched by collision handlers elsewhere. The id stays a string built from "" + id, because readers parse it back. The debug log strings ("7", "7B") stay as they are. The numbers stay as well: filter bits 16 and 4, mass 1000, zero velocity, layer index 6 and the 125L value passed to the enemy sprite.

The same cleanup belongs in the sibling classes. In PlayerRespawn and PlayerRespawnDelayed, a FixtureDef is named bodyDef, which reads as a BodyDef. RaceFinishHandler calls the ELO delta scoreVariation. RespawnTask2 has arrayList and size for a fixture array and its count. RaceStartModifier uses mm and aj for its move and fade modifiers. Each of these gets a name that matches its type and purpose, again with no change in logic. Any other file that uses these spawn-side names as fields or parameters probably still needs a look, though these are all locals.

Because this is meant to be a pure rename, a test should pin down observable state rather than names. Spawning a 'p' object should give a dynamic body whose user data is a NamedRecord named "pringue friendly" or "pringue enemy", with attribute "id" equal to the id as a string. Its fixture filter should be category 16 and mask 4, its mass should be 1000 and its velocity zero. A 'b' spawn should give a "bomba" record with mass 1000. A 'c' spawn should create no body and should add an entry to pendingSpawns under its id. If these hold before and after the rename, nothing has changed in behaviour.